The prediction panel binding clutters simple lookups with explicit casts. Each use of `CollectionsKt.first` or `CollectionsKt.last` on the decision list is wrapped in a `PredictionStore.DecisionState` cast, even though the list already yields that type. The wanted outcome is cleaner, equivalent code with no redundant casts. Panel behaviour must not change. The same cleanup is wanted wherever similar casts appear.

Right now the two-decision branch casts the result of `CollectionsKt.first(list)` and `CollectionsKt.last(list)` to `PredictionStore.DecisionState` four times. It does so once each for the `bindDecision` calls that fill `firstDecision` (GREEN) and `secondDecision` (RED), and again for `firstState` and `secondState`. If `list` is typed as a list of `DecisionState`, and its element type probably already gives that type, these casts add nothing. They only make the code harder to read. I am dropping them and leaving the calls and their order as they are. The behaviour stays the same: only two entries are read, so a longer list is still shown only in part, and the comment saying so stays true.

I am not reworking how the states are fetched, for example by reading them once and reusing them. That would go beyond a pure cleanup. Other places do the same thing with casts around `getOrNull` on `DashboardBlock` lists, and on the incoming event in `BlockIntentExecutor`, so those get the same treatment. I should check that the declared type of `list` really is typed, so the calls still compile. A test only needs to confirm that the panel still binds the first state as GREEN and the last as RED, and that the vote layout is unchanged.